When a user deletes their account from the account settings screen, the delete request, which carries their auth token, goes to the server over plain HTTP. It should go over HTTPS so the token and the deletion call are not sent unencrypted.

Right now, when the user confirms deletion, the code builds a MultipartEntity with a single "token" part read from MovtonPreferences. It hands that entity to a new PostNetworkRequest aimed at the deleteUser.php endpoint with an http scheme, then runs execute. The handler gets the result, and an UnsupportedEncodingException from building the StringBody is caught. The only problem is the scheme in that hard-coded URL. I will switch it to https and leave the host, path, token part, handler and error handling as they are.

The code suggests a wider option: pull the base URL into a shared constant and move every endpoint over at once. Other hard-coded http endpoints elsewhere in the project probably need the same fix and still need a look. I'm keeping this change to the one request so it stays small.

The risk is in the transport. I still need to check that the client inside PostNetworkRequest handles TLS and certificate validation properly. Otherwise a handshake failure may just look like a generic network error in the handler.

A test should confirm three things. The delete request goes to the https endpoint. The token part is still sent. A success or failure response still reaches the handler the same way as before.